The shared lambda dispatcher in `SeriesLambdaLeftOut` does not build. Its static `invoke` method receives the three captured values as `first`, `second` and `third` parameters, but every branch reads them through `this`, which has no meaning in a static method. So the visibility restore handler, the language picker callbacks and the disposable effect setup cannot run at all. I want each branch to use the values passed into the call, with no change to what any branch does afterwards. Every screen that routes its lambdas through this dispatcher depends on it compiling and working.

`invoke` is declared `static` and takes `mode`, `first`, `second`, `third`, `obj` and `unit`. It switches on `mode`, with cases 1, 2 and 3 plus a default. Each branch starts by casting its three captured values: `MutableState`, `Function1` and `MainHomePosterRestoreTarget` in case 1, two states and a `Function1` in case 2, a state, a `Map` and a state in case 3, and `MainActivity` plus two states in the default. Every one of those casts reads `this.first`, `this.second` or `this.third`. A static method has no `this`, so the file fails to compile. Whether instance fields with those names exist does not matter. The method signature already passes the values in, so the parameters are clearly meant to be the source.

I could make the method an instance method so that `this` resolves. But that would leave the three parameters unused, and every caller would need an instance with those fields set. The simpler fix, and the one that matches the existing signature, is to cast the parameters directly in all four branches. I leave everything after the casts alone: the `checkNotNullParameter` calls, the state updates, the `SeriesDisposableEffect` construction and the `unit` returns all stay as they are. I still need to check the callers to confirm they pass the captured values in the order each mode expects. A swap there would now surface as a `ClassCastException` instead of a compile error.

The `default` branch deserves some care, because any mode other than 1, 2 or 3 lands there and casts `first` to `MainActivity`. That behaviour stays the same; only the source of the value changes. A test should call `invoke` for each mode with distinct objects and check that they reach the right place. In case 2, both states should be cleared and the function should receive the chosen language. In case 3, the first state should be set to `TRUE` and the returned effect should be built from the passed objects.